The parameter of `photoCountByAlbum` in the album list adapter is called `reqtype`. The name says nothing about what the method receives, which is a bucket display name. Readers have to check the query to find that out. Give the parameter and its doc comment a name that says what it holds, with no change in behaviour.

Right now `photoCountByAlbum` takes a string called `reqtype`. It queries external images where `BUCKET_DISPLAY_NAME` equals that string, sorted by `DATE_TAKEN` descending. It then reads the row count from the cursor. The doc comment also refers to `reqtype`. The value is always matched against the bucket display name, so `reqtype` is misleading and reads like a request type or a category flag. Renaming it to `bucketName` makes the contract clear from the signature alone.

This is purely a local rename. The parameter appears in the signature, in the selection-args array and in the doc comment, and all three change together. The selection string, the sort order, the counting and the exception path that returns 0 stay the same. Callers pass the argument by position, so they are unaffected. There is no behaviour to test beyond confirming the code still compiles and counts match as before.